Inner text of a fixed bound value element is handled badly. The SAX parser may deliver one text node in several pieces, and today each piece overwrites the last, so only the final fragment survives. Whitespace around a number, such as " 5" or a value on its own indented line, also makes Integer conversion fail. Inner text should be treated as the whole concatenated content. A child element should still win over text. Integer values should tolerate surrounding whitespace. Non-numeric text should still fail.

Right now the character-data callback converts each chunk it receives straight into `_fixed` with `_convertPrimitiveValues`. SAX may split one text node across several calls, for example around entities or buffer edges, so the last chunk wins. Converting too early also means whitespace-only chunks between child elements can clobber or corrupt the value. Then for Integer, `Integer.parseInt` runs on the raw text, so any leading or trailing whitespace throws NumberFormatException.

I'll collect the text in a StringBuffer and convert only once, in `endElement`. I also need to know whether a child element was added, because `addCompletedChild` sets `_fixed` to the child and stray whitespace text must not then replace it. A `_hasChild` flag lets `endElement` convert the buffered text only when there was no child. Converting in `endElement` rather than on each chunk is the obvious way: nothing else can know when the text is complete. Both new fields must be reset in `startElement`, next to where `_fixed` gets the text attribute, because the parser instance may be reused. Otherwise an earlier element's text or child flag would leak into the next one. When there is neither text nor a child, `_fixed` keeps the attribute value, which matches the existing comment.

For Integer I trim before parsing. I'm not trimming in general, since String values may need their whitespace kept. The Character branch likely cares about exact characters too. Tests should cover text split across several character calls and ending up concatenated, " 5" parsing to 5, "abc" still throwing, a child element plus surrounding whitespace producing the child, and a reused parser not carrying over state.